On the on-duty range request screen, two things misbehave. Reasons loaded from the server still show embedded line breaks in the reason list, even though they are meant to be stripped. When attaching proof fails, whether the file is too large or it cannot be opened or copied, the screen can keep showing the old filename, may not show the error message at all, and a partially copied file can still be attached to the request. A failed attachment should clearly leave nothing attached and tell the user why.

In the `onDutyReasonsData` observer, the loop over `it.data` runs `Regex("\\n+").replace` on each `REASON`, but the result goes nowhere. Strings are immutable, so `reasons` gets the untouched objects. My plan is to map each item to `items.copy(...)` with the cleaned text and add that mapped list instead. The constructor parameter is named `rEASON` while the property reads as `REASON`. That naming is unclear, but `copy` has to use the parameter name. If `it.data` is null, the fallback is still an empty list. Line breaks are removed outright, not turned into spaces, and I am keeping that behaviour.

For the proof file, `copyInputStreamToFile` catches every exception, prints it and returns normally. So the caller's catch block, which already sets `file = null` and sets the `file_open_error` text, never runs for a copy failure, and a half-written file stays attached. I will rethrow after logging. The `finally` block still closes the output stream. I am doing this rather than returning a success flag because the caller's error path already exists and its comment already expects this behaviour. I will also update the function's doc comment.

That caller catch block sets the error text but never makes `tvFileErrorMessage` visible, so it needs that. Both it and the too-large branch leave `tvFilename` showing the previous name, so both should clear it. Tests should check three things: a reason containing newlines appears without them, a copy failure leaves `file` null with the error visible and the filename empty, and an oversized file clears the filename.